The cart adapter's constructor is annotated with unclear single-letter annotations, `@an` and `@ar`, imported from a catch-all package. Nobody reading it can tell what they mean for the layout id or the list argument. The annotations should say plainly that the first argument is a layout resource and the list may be null, matching the other list adapters in the app.

Right now `CartGoodsAdapter` takes `@an int layoutResId` and `@ar List<...> data` and passes both to `BaseQuickAdapter` through super. The names `an` and `ar` carry no meaning, and tooling can't use them as resource or nullability hints. The same pattern turns up across the project, in `StoreAdapter` and `HonorMoreAdapter`, and in many adapters using `NonNull2`. Those are being moved to the Android support annotations. Here `@an` maps to `LayoutRes` and `@ar` maps to `Nullable`, the same pairing `StoreAdapter` gets.

I'm choosing `Nullable` rather than a non-null marker because the list is forwarded as-is to the base adapter. That base probably tolerates null, though I'd still check. This is annotation-only, so runtime behaviour stays the same.

Beyond the two imports and the constructor signature, I should search the rest of the file for remaining uses of `an` and `ar`. Then I'll confirm it compiles. A test only needs to show that constructing the adapter with a null list still works.